On the backup screen, restoring the phone's own encrypted backup with its password does not work: the confirmation step throws instead of running. When a backup the phone cannot open is waiting, the user should get a confirmation prompt. If no backup is left, the restore section should go away. Without this, a reinstalled phone cannot get its events and notes back.

Right now multiStepCoroutineFn.invoke throws IllegalStateException. DispatchTask launches it with the backup manager, two month states and the busy flag, and sets busy to true before the launch. So every press of restore crashes the flow, and busy probably never goes back to false. The neighbouring kind-5 check in CoroutineBlock and the kind-6 unlock in UnlockTask throw the same way. All three need real bodies for the restore section to work from start to finish. I'll put the logic in Kotlin suspend functions in a shared BackupRestoreSteps file. Each Java function class then just casts its fields and passes the Continuation along, and the three steps stay together.

For this class, the first state is the pending restore and the second is whether a restore is available. If the bundle has vanished or its metadata is unreadable, available must become false, not pending. In either case busy has to be reset. A Robolectric test should save an Encrypted backup, confirm the restore and check the pending state. It should then check that a wrong password is refused and that the right one brings back the event and the note.